The network interface's method names no longer tell us which backend operation each call hits. One name is even overloaded: the two-argument tax-pay request used on the apply-pay screen and the one-argument version used on the tax-pay screen share a name but reach different operations. The apply-pay screen's result callbacks are named inconsistently with the other screens too. Callers should use names that state the real operation, and the screen's callbacks should follow one "loaded" style. Request behaviour, threading and error handling must stay exactly as they are.

ApplyPayPresenter makes three requests. fetchTaxPay calls api.getTaxPay with a carrier uin and a transport cost. fetchPayAmount calls api.getPayAmount and, on code 0, passes bean.data to activity.showMaxPay. fetchWaybillInfo calls api.getWaybillInfo and, on code 0, passes the data to activity.showWaybillInfo; otherwise it toasts and sets LoadState.ERROR. The confusing part is getTaxPay. TaxApplyPayPresenter calls a one-argument getTaxPay for the tax flow, while this screen's two-argument call is the freight payment. That overload hides two unrelated endpoints behind one name.

The API interface is being renamed across presenters, so this file has to follow. getTaxPay with two arguments becomes payWaybillFree, getPayAmount becomes getWaybillPayAmount, and getWaybillInfo becomes getGoodsWaybillInfo, matching NoShipPublishGoodsPresenter, TaxApplyPayPresenter and WaybillBaseInfoPresenter. I could keep the old names as deprecated aliases on the interface, but that keeps the overload alive, and the point is to remove it. On the view side I rename showMaxPay to onPayAmountLoaded and showWaybillInfo to onWaybillLoaded, the same style NoShipPublishGoodsPresenter now uses. The apply-pay activity probably needs the matching renames. That matters because TaxApplyPayPresenter is moving to a method called showWaybillInfo on its own activity, so I must not mix the two screens up.

Nothing else here should move. The io pool for the pay calls, newThread for the waybill info call, lifecycle binding, the code-0 checks, toasts and the ERROR state all stay. A test should pin down that each fetch calls the renamed API method with the same arguments, that code 0 reaches the renamed callback, and that a non-zero code shows the message. For waybill info, a non-zero code should also set ERROR.